The library's collision handling never runs. The level tick listener and the level and chunk unload listeners are game-bus events, but they sit in a class subscribed to the mod bus, so they are wrong there and are never called. The collision handler should tick every level and clear its data on unload, as intended.

NeoTravelersEvents carries @EventBusSubscriber with Bus.MOD, and every @SubscribeEvent method in it is bound to the mod bus. LevelTickEvent.Post, LevelEvent.Unload and ChunkEvent.Unload fire on the game bus, not the mod bus. So levelTick, onLevelUnload and onChunkUnload sit on the wrong bus: they are probably rejected when the class is registered, and at best never called. TravelersCollisionHandler then never ticks and never drops per-level or per-chunk data. I could split them into a second class subscribed to the game bus. But the handler methods already live here, so I remove @SubscribeEvent from these three and have TravelersMain add them to the game bus by method reference. The attribute, payload and registry listeners stay mod-bus subscribers, and I update the class Javadoc to say so.

TravelersMain still needs that registration wired in. A test should start the library through a NeoForge-like start with an example mod. It should check that payloads and the example entity type and its attributes register without a bus error. Ticking a level should reach TravelersCollisionHandler.tick.